MediaSessionDispatcher.getInstance() uses double-checked locking, but another thread can see a non-null instance before its construction is fully visible, for example with its listener lists not yet set. The singleton should be published correctly to every thread that calls getInstance().

The dispatcher is a lazily created singleton. getInstance() first checks whether instance is null, and the rest of the method probably takes a lock and checks again before constructing. Because the static instance field is not volatile, the Java memory model lets one thread publish the reference before the writes made by the constructor, such as the progressListeners and metadataListeners lists, become visible to another thread. That thread can pass the unlocked null check and use a half-built object. The method's own Javadoc already admits this.

Marking the field volatile is the smallest fix that keeps the existing lazy structure. Making the whole method synchronized would add locking to every call, and a holder-class idiom would mean restructuring the method. The stale Javadoc needs rewriting to say the publication is now correct. The class comment still says listeners should be added, removed and notified on one thread. That is a separate matter this does not change. A reliable test for this ordering problem is hard to write. At most I can check that concurrent calls to getInstance() all return the same instance.